The helper that sizes image views in the discovery concern list is named px2dip, but it actually converts a dp value into pixels. Its own comment says "dp → px". The misleading name makes the image-sizing code hard to read and invites misuse. The helper should be named to match what it does, and every call site should agree. The same helper in the collection fragment and the dynamic-info activity should get the same treatment, so all three stay consistent.

The private helper in DiscoveryConcernFragment takes a float, multiplies it by the display density, adds 0.5f and casts to int. That is a dp-to-pixel conversion, and the Chinese doc comment above it says the same thing. Yet the method is called px2dip, the reverse direction. The image-sizing code uses it for para.width and para.height in both the landscape and portrait branches, for the scaled-down case and the as-is case. A reader sees "px to dip" applied to pixel-like values such as screenWidth and is misled about what happens. I am renaming it to dip2px and leaving the body untouched, so sizing behaviour does not change.

I could also reconsider whether converting screenWidth through density is correct at all, but that would be a behaviour change, and I want this step to be a pure rename. Whether the sizing math is right still needs a separate look. Every call in the method has to be renamed or the fragment won't compile. DiscoveryCollectionFragment and DiscoveryDynamicInfoActivity carry the same misnamed helper and get the identical rename. A test only needs to confirm that the layout params produced for a wide image and a tall image are unchanged.